The home-screen view model uses names that no longer describe what its methods do. Building the cleaned home order is called a "device list". Writing layout edits is called "publishing devices". Seeding favorites and filling an empty home is called "migrating selection" or "resetting navigation". Running a device probe is called "loading devices". Anyone reading the folder, reorder or settings handlers has to open the view model to learn what each call really does. I want every method, and every caller and comment that mentions one, named for its actual job. Behaviour must stay exactly the same.

LauncherViewModel is the hub for the home screen. buildDeviceList returns a HomeLayoutState: the saved layout cleaned of stale tokens, completed with leanback packages outside folders, and with "all" last. publishDevices runs a caller's transform on that cleaned state and writes the result back as LayoutAndFolders. maybeMigrateSelection does nothing while the package list is empty. If favorites are not yet initialized, it seeds them with at most eight entries. It then calls publishDefaultList, which fills the layout only when the saved layout is empty. loadDevices just launches deviceInfoCollectCoroutine. None of these names says what the method does. "Devices" has nothing to do with layout, and "selection" is not what gets migrated.

The confusion spreads to the callers. In ClickActionTask a LauncherViewModel is held in a local called repository, even though the class also has a real repository field. refreshSelection and resetNavigation are two public aliases for the same private method. Their names suggest two different operations. One is called from readyFlagCoroutine after the app list loads, and the other from NavigationAction after a layout reset.

I'll rename each method for its job. buildDeviceList becomes buildLayout. publishDevices becomes updateLayout. maybeMigrateSelection becomes seedHome, publishDefaultList becomes fillDefaultLayout, and loadDevices becomes probeDevice. The two aliases become refreshHome and refillHome. I keep them as two entry points rather than folding them into one. The call sites mean different things: the post-load refresh and the refill after a reset. A name for each keeps that readable, and both still forward to seedHome. I also considered keeping the old names as deprecated forwarders. Every caller I know of belongs to this project, including the Java handlers, so a clean rename is simpler than leaving a second vocabulary behind.

Then comes the sweep of callers. ClickActionTask (where I also rename the repository locals to viewModel) needs it, and so do FolderRemoveAction, ServiceAction, SelectFolderAction, CreateIdAction, ActionHandler, NavigationAction, homeRoot, readyFlagCoroutine and FolderScreensTest. Some comments name the old methods: the file header of the view model, the headers of ActionHandler, CreateIdAction and the ready-flag file, and the inline notes about the rename and the reset order. They have to change too, or they will point at methods that no longer exist. Kotlin and Java callers will fail to compile if I miss one, which helps. Any reference by string, such as reflection or a proguard keep rule, would not fail that way. I still need to search for those.

I must not let the rename touch behaviour. The empty-packages early return stays. So do the favoritesInitialized branch, the take(8) cap, and the rule that any non-empty saved layout, even one token, is left alone. The order in select stays as it is: selectProfile, then switchProfile, then seedHome. refresh keeps probing before restarting the load job. The setup in init still calls the probe once and starts the load job as before.

For tests, FolderScreensTest reads the grid order through the view model. It should pass unchanged after moving to buildLayout, and that is a good check that the cleaned order is the same. The tests should also pin down a few behaviours. Seeding must not write anything while packages are empty. A non-empty layout must survive a refill. A folder edit made through updateLayout must still drop stale tokens before they are stored.